The ViewModel component builder's required-field checks call an opaque helper, `A_2.f` from `p3`, whose purpose isn't clear from its name. The checks should read as what they are, Dagger builder requirement checks, so the generated DI code is understandable and matches the other component builders.

Today `build()` in ViewModelComponentBuilderImpl calls `A_2.f` on `savedStateHandle` and on `viewModelLifecycle`, passing each field with its class. It then constructs ViewModelComponentImpl from only `singletonCImpl` and `activityRetainedCImpl`. The helper's name says nothing about its job. From how it is used, it is probably Dagger's builder requirement check. I'll switch to `Preconditions.checkBuilderRequirement` with the same arguments and drop the `p3` import. The same swap happens in the Service and Fragment builders, and the app component moves to `DoubleCheck` and `Provider`. I'm not adding a local null check because it would diverge from the shared Dagger utility.

Behavior should stay the same. Both values are still checked and still not handed to the component, so the comment stays accurate. I still need to confirm that `Preconditions.checkBuilderRequirement` fails in the same way `A_2.f` did when a value is unset. A test should pin three things: `build()` fails if either setter was skipped, it succeeds when both are set, and the component still receives neither value.